The app edition check in QueryTransferApplyListRequest, and in other places that switch on AppConstants.version, compares against bare numbers 1 to 4 (and 5, 6 elsewhere). That makes the meaning of each company type hard to read and easy to mistype. The company-type codes should be named in one shared place and used consistently.

Right now the QueryTransferApplyListRequest constructor switches on AppConstants.version using literal cases 1 through 4, and maps them to "PRODUCE", "HANDLE", "COLLECT" and "TRANSPORT". AccessUtils, NavHomeFragment and JointDetailActivity repeat the same literals, including 5 and 6 for the medical handle and collect editions. Nothing ties those numbers together, so a reader has to work out from context that 1 means the producing company and 2 means the disposal company. I'll give each code a name on one shared type and use it everywhere, so the next comparison can't drift.

The names must keep exactly the same integer values, and they must be compile-time constants so they still work as switch case labels. The mapping here stays the same, and there is still no case for 5 or 6 in this constructor. That matches today's behaviour, so I'm not changing it. A test should check that each version value still gives the same companyType string as before.